The frame-registration call on ClientAPI is being given a clearer name. Every caller in the add-frame flow still invokes it as postFrame. These callers cover restore, forced wifi and bluetooth registration. They need to use the new name so the setup code compiles against the updated API and reads consistently.

AddFrameWorker calls ClientAPI.getInstance().postFrame in three places. One is the non-restore branch, one is the forced-wifi path that passes the chosen SSID (or null while still configuring) with the flag set to true, and one follows showLoading with registering_new_frame for a bluetooth frame. FrameSetupPresenter is moving to registerFrame, and its postNewFrame call becomes registerFrameWithDefaults. So this worker has to follow, or the two setup paths will disagree about the API they use.

This is a pure rename. I keep every argument and its order: frameInfo, the SSID or null, the boolean flags, the gift id, and the callbacks. The request each path sends should not change. I'm not adding a deprecated postFrame alias, because each caller moves across at the same time. I still need to search the project for any other postFrame or postNewFrame callers. A test only needs to pin down that each path reaches registerFrame with the same arguments as before.